When the web QR screen is destroyed, work started by its view model keeps running. That view model is never cleared, so its coroutines can outlive the fragment and keep doing work or touching state that no longer matters. Coroutines started from this screen should stop when the screen goes away.

WebQrFragment toggles `viewModel.resumed` in onResume and onPause, and otherwise leaves the view model alone. From the comment I'm about to write, the view model is built by hand rather than through a ViewModelProvider. That means nothing ever calls onCleared, and its `viewModelScope` is never cancelled. Whatever it launches there keeps running after the fragment dies. I should confirm how the view model is created before relying on that.

The cleanest fix would be to obtain it through a proper provider. That probably touches injection wiring I don't want to change here, so I'll override onDestroy instead. There I call `cancelChildren()` on the scope's coroutineContext before `super.onDestroy()`. Cancelling only the children leaves the scope's Job alive, which matters if the same instance is ever reused. Full cancellation would make later launches silently no-op. This needs the `kotlinx.coroutines.cancelChildren` import.

A test should check that a coroutine launched in viewModelScope is cancelled once the fragment reaches onDestroy.